The statistics popup's first heat row is off by one. It reads slot -1 through 10 instead of 0 through 11. As a result the column for zero shows a bogus count, and every label after it shows the previous slot's number. Each column should show the count for its own slot.

The loop in StatisticsPopup starts slotIndex at -1 and increments it together with i over 12 iterations. Each hitLabel shows game.getSlotLong(slotIndex), so the twelve labels query slots -1 through 10. The labels are positioned by i, so the column that should hold slot 0 holds whatever getSlotLong returns for -1. Every later column is shifted by one, and slot 11 is never displayed. The comment even claims the row starts at slot -1.

I could start slotIndex at 0. But the comment says slotIndex ends at 11 after this loop, so code further down probably continues from that value. Changing the starting value would shift whatever follows. The smaller fix is to read getSlotLong(slotIndex + 1), which covers slots 0 through 11, and to update the comment. The counter itself stays untouched. The next rows should still get a look to make sure they don't have the same offset. A check should confirm that each column i shows the count for slot i, including 0 and 11.